The two globals that drive boat steering are named as if they were touch coordinates, and that misleads anyone reading the steering code. The one called "last touch Y" is actually the signed steering command set by the lower screen corners, the Sony pad, and the D-pad left/right keys. The one called "last touch X" is the target value that shakeX eases toward, filled either from tilt or from that command. I want both renamed so their roles are obvious everywhere they are used, including the tests. Steering, tilt handling and boat flipping must behave exactly as they do now.

The game layer steers through two static floats on Globals, lastTouchX and lastTouchY. No touch coordinate is ever stored in either. Touches in the lower-left or lower-right region set lastTouchY to plus or minus the boat's thrust, and so do Sony pad touchX values on either side of 127 and the DPAD_LEFT and DPAD_RIGHT keys in GameScene. Releasing the steering pointer, lifting the key, or any other pad action sets it back to zero. lastTouchX is the value that shakeX walks toward each update. The accelerometer callback writes it from tilt with a dead zone that widens as accelSensitivity moves away from 100. Each update overwrites it with lastTouchY when there is no accelerometer or when lastTouchY is nonzero. Boat does the same copy, but only when lastTouchY is nonzero, before it decides whether to flip the sprite.

The trouble is the naming. "Y" reads like a vertical coordinate, but it holds a horizontal steering command. "X" reads like a touch position, but it is really a steering target. The comments already have to explain that lastTouchX "mirrors the steering input" and that a nonzero lastTouchY "overrides the tilt value", and that is a sign the names no longer carry the meaning. I plan to call them steerInput, the raw command from touch, pad or keys, and steerTarget, what shakeX converges on.

I am keeping this a pure rename. I could fold the two fields into one, or hide them behind setters that apply the override rule in one place. But the override is spread across GameLayer's update and Boat's flip check, and the accelerometer path writes the target directly. Restructuring would risk changing when tilt wins over touch, and it would change the behaviour the tests rely on. So I keep the two fields, keep lastAccelX and shakeX as they are, and change only the names and the comments that mention them.

Every reader and writer has to move together. That means the declaration in Globals and its initialisation block, the reset in Level, the flip logic in Boat, the D-pad handlers in GameScene, the accelerometer callback, the touch began and ended handlers, the Sony pad delegate, and the update loop in GameLayer. The update-loop comments also need the new names, including the one about shakeX walking toward the target by turnAcceleration or acceleration and settling within 0.1. The compiler will catch any missed Java reference. I still want a search for the old names in anything the compiler does not check, such as string-based lookups or other tooling, and that needs a look.

Because behaviour must not change, the edge cases are the existing ones, and I must not disturb them. A nonzero steerInput still overrides tilt on every frame. The accelOffset update still requires steerTarget and shakeX to share a sign. Boat still flips only when steerTarget and shakeX agree in sign. Only the pointer that started steering clears the input when it lifts. Every branch condition keeps its exact comparison, and only the identifiers change.

The tests that assert on the field need the new name. XperiaPadTest checks that a pad move to the right yields minus thrust and that release returns to zero. GameKeysTest checks that DPAD_LEFT yields plus thrust and that release returns to zero. FishingDaySteerThrowTest waits for the input to reach zero after a touch up. Each also waits for shakeX to take the expected sign. That pins down the mapping from each input source to the steering command and the easing of shakeX toward the target. With the updated names, these tests passing is what should show the rename left steering unchanged.